The forum login screen is out of step with the rest of the app. Its register and forgot-password menu items never appear, and forgot-password needs to open the new password page, which is a plain `BaseFragment`. The fragment also no longer matches the engine callback contract that other screens now implement. The stage-one join redirect should key off whether the user is a BYO user. The goal is a login screen that builds, shows its own menu and routes users correctly.

`ForumLoginFragment` currently overrides `onEngineResponse`, `onEngineStateChanged` and `isSilent`. The engine callback interface it implements (probably `EngineCallback2`, like the other screens) now uses `onResponse`, `setCancelled` and `isSynchronous`. `ConversationInviteFragment` is being moved to those names too, so I rename the three overrides and keep their bodies. `setCancelled` stays a no-op and `isSynchronous` still returns false. Whether this fragment also needs an `isCancelled` override still needs a look against the interface.

`openContentFragment` only accepts `BaseFragment2`, but the password page that forgot-password should open extends `BaseFragment`. I widen the parameter to `BaseFragment` rather than making the new page extend `BaseFragment2`. That assumes `ForumLoginActivity.pushFragment` takes a `BaseFragment`, which I still need to check, along with any other callers passing `BaseFragment2`.

The menu items never show because the fragment never declares that it has an options menu. I call `setHasOptionsMenu(true)` in `onActivityCreated`. In the login flow, the `isTtgStage1()` branch currently sends users to `ObJoinActivity` when `needsOnboarding()` is true. It should instead depend on `AccountManager.isByoUser()`.

A test should pin down three things:
- The register and forgot-password items are present once the fragment is attached.
- A stage-one forum with a BYO user goes to the join activity and calls `onLoadStart`.
- A non-BYO user continues to the normal login.